The null checks in DirectoryObserver call helpers on an unclear class, `j4.a_2`, with one-letter method names. A reader cannot tell what each call checks. The calls should use the standard Kotlin runtime null-check helpers with readable names. The behaviour must stay the same, and the names should match the other classes in the app.

Right now the constructor of DirectoryObserver calls `j4.a_2.k(directoryObserverCallback, "callback")` to reject a null callback. In `onEvent`, when the event is 8, meaning CLOSE_WRITE, it calls `j4.a_2.h(path)` before passing the update to FileListFragment. Used elsewhere, `k` matches a parameter check, `h` a plain not-null assertion, `j` an expression-value check, and `a0` an uninitialized-property throw. `kotlin.jvm.internal.Intrinsics` offers all four under descriptive names, so here I switch to `checkNotNullParameter` and `checkNotNull` and import Intrinsics. I prefer this to writing local wrappers or plain `Objects.requireNonNull`, because the argument names, such as "callback", carry over unchanged. I think the thrown exception types probably match too, but I still need to check that.

The same swap has to happen in FileListFragment, TabsPagerAdapter, SwitchingProvider, ClickHandler and the other callers, so `j4.a_2` can eventually be dropped. A test should confirm two things. Building the observer with a null callback still throws and names "callback". A CLOSE_WRITE event with a null path still fails before the fragment is touched.